Adding a waypoint to the trip being recorded has to go through the trip repository. Today its interface offers no way to read the latest location and altitude, or to publish a changed trip record. The waypoint code cannot be written against it, so waypoints never reach the trip's collectors.

TripFlowRepository currently exposes whether a trip is active, the trip flow, a snapshot of the record, and start, pause and end control. The implementation already keeps `lastLocation`, `lastAltitude` and `tripFlow` internally. But the waypoint path in TripHandler needs a location, an altitude and a way to hand the extended record back, and none of that is reachable through the interface. I add three members. `getLastLocationSample()` returns a `PreviousLocation`. `getLastAltitudeReading()` returns an `Altitude`. Both return null before the first reading, and the handler already returns early on null. `updateTrip` publishes a changed record.

I prefer a suspend `updateTrip` over asking callers to emit into the flow themselves. The interface hands out a plain `Flow`, and keeping emission inside the implementation keeps the flow under its control. Any fakes or other implementers need the three new members too. Tests should check that `updateTrip` reaches collectors, and that both getters return null before any sample and the latest value after one.